The client's statistics screens call the server's statistics service through Hessian, but the server only answers the older volume and vessel statistics calls. Saving, listing, checking and deleting a user's report groups and report layouts all fail. So do loading the pivot view's data model and filling its vessel, lane and port code lists. Users therefore cannot keep or reopen their statistics reports. The server needs to handle every call in the client's IStatsManager interface against our database, returning rows in the shapes the client's domain classes expect.

Today StatManagerImpl holds the older statistics logic. It has methods that build volume and vessel lists from the `dao` and, for example, append a unit to each row's column item. The client's IStatsManager interface is larger. It covers report groups and reports per login, group and report detail, the pivot data model, and three code lists, plus check, insert, update and delete calls for reports and for groups. None of these exist on the server side, so the client's calls have nothing to land on.

I plan to add the missing calls to StatManagerImpl itself, because it already holds `dao` and is the statistics manager. A separate service class would duplicate that wiring for no gain. The method names and signatures copy the client interface exactly, including its capitalised names like SelectStatisticsReportGroupList and its unused `vo` argument. Hessian matches calls by method name and argument count, so I cannot tidy these without breaking the client. All query parameters (lginId, rptGrpNm, rptNm and so on) travel in the map. Each method only delegates to the DAO. The client interface returns ArrayList, while the DAO returns plain List, so the select methods copy the DAO result into a new ArrayList of the domain type. The check methods return the DAO's int unchanged, and the mutations return void.

The DAO side needs matching work. StatDao gets the fifteen new methods, and SqlMapStatDao maps each one to an iBATIS statement. For the code lists, the statement ids are probably best prefixed (selectStatsVesselCodeList and the like) so they do not clash with existing ids elsewhere. The two checks unwrap an Integer from queryForObject. That only works if the statements are count queries that always return a row, or the unwrap throws on null. The SQL map statements themselves still need writing. The domain classes, such as CreateDataModelDomain, need fields that default to empty strings so that null columns arrive as "" rather than null. I also still need to confirm that the bean is exported under the name the client uses.

A few behaviours need care. A group with no reports must still be listed, with empty report fields. That points to an outer join in the group list query, with the empty-string defaults covering the missing columns. The report's athrDt should reach the client as a yyyy-MM-dd string, not a Date. Deleting must work in order, report first and then group. Deleting a group that does not exist should be harmless, so a caller can clear old rows before inserting.

The test should start the server on a free port and call "statsManagerService" through a Hessian proxy of IStatsManager. It should insert a group and see CheckStatisticsReportGroup return 1. The group list should then hold one row with an empty athrNm. After adding a report, CheckStatisticsReport should return 1 and the list should show its name. The detail should return the date as "2026-12-15" and the layout URL unchanged. After deleting the report and then the group, the list should be empty again.